On the old invoice record screen, the pull-to-refresh and load-more spinners keep running forever when the server answers with an empty (null) value or when the request fails. The spinners should always stop once a response or failure comes back, so the list stays usable.

In the success callback, after calling mLoading.showContent(), the code returns early when response.value is null. The existing comment says so itself: neither finish call is reached, so mRefreshLayout keeps showing its refresh or load-more indicator. The failure path has the same gap. onFail handles the error view (super.onFail and mLoading.showError() inside a branch) but never tells mRefreshLayout to stop. The user is left with a spinner that never ends.

I'll call both mRefreshLayout.finishRefresh() and finishLoadMore() before the null return, and rewrite the comment to match. I'll do the same at the end of onFail, after the conditional, so every failure branch reaches it. I call both because the callback probably doesn't know whether a refresh or a load-more started the request. Finishing the one that isn't running is probably a no-op, but that needs a check in the refresh layout. A single shared completion hook might be neater, but I'd have to confirm the callback class offers one, so I'll keep the fix local. Tests should pin down that the indicators stop after a null value and after a failure, and that the existing list is left unchanged in the null case.